The load smoke test also runs the config export/import round trip, so one broad test covers a separate feature. It changes a live setting and saves it afterwards, with no guard if an assertion fails. The load test should only confirm the config is registered and written to disk.

Today `configIsWrittenAndImportBringsExportBack` first checks that config/bgplus.json contains `"deathAutoRespawn"`. It then sets `statsScreenScalePercent` to 150, calls `ConfigPortability.export()`, changes the value to 80, calls `importNewest()` and expects 150 back. At the end it resets the value to 100 and saves through `AutoConfig.getConfigHolder`. That tail has no finally, so a failed assertion leaves a changed setting in the shared config, and other tests would read it. It also ties the smoke test to export files on disk.

I'll keep only the file check and rename the test to `configIsRegisteredAndWritten`. That drops the `AutoConfig` import, and probably the `ModConfig` and `assertEquals` imports too if nothing else in the class uses them. The export/import round trip still needs coverage, most likely in a test of its own for the portability feature, and I need to look at where that test lives. The same clean-up applies to the party test: its map upload check moves into `MapExportTest`. There it starts its own relay server and restores `mapServerUrl` and `communityToken` in a finally. That leaves the remaining test pinning only that the written config file holds the expected key.